The lazy grid content for charge items builds its cell lambda through an opaque helper in the u0 package, called as `c` with positional arguments. Cell content should be wrapped through the standard Compose runtime API, as the other lazy list and grid builders are, so the code is readable.

ChargeItemGridContent calls scope.items with the list size, null, null, a ListItemGetter2 over the list, and a Function4. That Function4 comes from u0.ComposableLambdaKt.c(1229287273, new ChargeItemCell(...), true). The name `c` says nothing about what it does. The same pattern in the other lazy builders is moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the lambda. So the argument order changes from (key, lambda, true) to (key, true, lambda).

I keep the key 1229287273, the tracked value true, and the ChargeItemCell arguments exactly as they are. The call is meant to behave the same and only read more clearly. I swap the import rather than keep both, since nothing else in this class seems to use the u0 helper. Any remaining u0.b_2.c or u0 import users elsewhere probably still need a look. A test should check that the grid still renders one cell per list entry and that item clicks still reach onItemClick.